In MasterBeacon, a couple of expressions carry redundant parentheses and uneven spacing: the ranged-distance assignment and the "Cannot start ranging:" status message. This makes the code harder to read. The cleanup should leave behavior exactly the same.

Inside the ranging listener, Distance is assigned from Utils.computeAccuracy on the first ranged beacon. That call is wrapped in an extra pair of parentheses, and there is a doubled space after the equals sign. In the RemoteException handler, bluestatus joins "Cannot start ranging:" with e.getMessage(), which is also wrapped in parentheses that do nothing, and there is no space after the plus. None of these parentheses change evaluation. A method call binds tighter than string concatenation, so removing them keeps the same meaning. The string concatenation also handles a null message the same way either way.

This is a pure formatting pass, so nothing else in the class needs to change. I am not touching the Toast call or the empty-list early return, even though they could use tidying too. A test would only need to confirm that the status text and the computed distance are unchanged.